The daily workout reminder and the two-day "you haven't worked out" reminder are built by two separate copies of the same notification code. They share a channel, title, icon and tap target, but a change to one can easily miss the other. Both reminders should keep looking and behaving the same while keeping their own text and notification ids.

Right now AlertReciever.onReceive builds the notification itself. It creates the "Workout reminders" channel on SDK 26 and above, adds a PendingIntent that opens MainActivity, sets the launcher icon, the "30 Day Fitness Challenge" title and auto-cancel, and posts under its own NOTIFICATION_ID. TwoDaysAlertReciever repeats nearly all of this line for line, reusing AlertReciever.CHANNEL_ID. The only differences are the text and the id it passes to notify. That duplication is the problem.

I'll move the body into a package-private static postReminder(context, notificationId, text) on AlertReciever and have both receivers call it. TwoDaysAlertReciever then drops its notification imports. I prefer this to a shared base receiver class because only two values differ and neither receiver needs other behaviour. Each receiver must keep passing its own id, or one notification would replace the other. A test should fire each receiver and check that the expected text is posted under its own id, and that tapping it opens MainActivity.